The scan failure handler doesn't compile against the current result types. Result.Failure now takes a type parameter. The handler also still imports its visibility helper from the old app.marble.ui2 location. I want it building again, with the same behaviour as before: on any failure, flag not-found, refocus the input, and hide scanning.

Right now ScanFailureHandler implements a function type over a bare Result.Failure and overrides invoke with that raw type. Result.Failure is generic now, so the raw reference no longer compiles. The handler ignores the failure's contents anyway. It only sets notFound to true, requests focus on inputFocus, and hides scanning. So a star projection, Result.Failure<*>, is the right fit. Picking a concrete type argument would tie the handler to one payload for no reason and narrow which failures it accepts. The other success and failure handlers in the package are getting the same star-projected form, and this one should match them.

The visibility helper import also points at app.marble.ui2.setVisible. I'm switching it to app.scan's setFlagValue, imported under the alias setVisible, so the call site stays unchanged. I still need to check that setFlagValue takes a MutableState<Boolean> and a Boolean and does the same thing the old helper did. A test should confirm that invoking the handler with any failure leaves notFound true and scanning false, and that it triggers focus.